The quiz screen's setup code wraps every lookup of the answer and option wrapper views, and the two option-button rows, in an explicit cast to View. That cast does nothing, because the lookup already returns a View. It adds noise to a long, repetitive block, and lint and the IDE flag each one as a redundant cast. The same pattern appears on other screens and fragments. I want these needless casts gone so the setup code is easier to read and the warnings stop. Behaviour must not change at all.

In the activity's setup code, QuizActivity looks up ten answer buttons, ten answer-button wrappers, ten option buttons, ten option-button wrappers, the two option-button rows, and then some text views. Each wrapper and row lookup is written as a cast to View around findViewById. The fields they are assigned to are probably declared as View, since the cast targets View and nothing narrower. The buttons are cast to Button and the text views to TextView.

The View casts are redundant. findViewById already returns a View, or, on newer compile SDKs, a generic type that is inferred from the assignment target. Either way, casting the result to View changes nothing at compile time and does nothing at run time. Its only effect is visual clutter and a redundant-cast warning on every line. Twenty-two of these sit in this one method, which makes a long block of near-identical lookups harder to scan.

The fix is to drop the View cast and keep everything else. I will leave the Button and TextView casts as they are. If the project compiles against an SDK where findViewById is generic, those casts may be redundant as well. But removing them is a separate, wider decision that touches typed fields, and I want this cleanup to stay narrowly about the casts that are plainly no-ops whatever the SDK. I will also not restructure the repetitive lookups into arrays or loops here, although the numbered fields invite it. That would change how the rest of the class reaches these views and would be far more than a warning cleanup.

The same pattern exists elsewhere, so I am doing it consistently in the same pass. That covers ButtonsTestActivity's answer and option wrappers, the mainActivityView lookup in StartActivity and AddUserActivity, userProfileSectionView in UserScoreListFragment, and the four option views in SettingsFragment. In the fragments the lookup is on view.findViewById rather than the activity's, but it also returns a View, so the reasoning is the same. SettingsFragment already assigns showHideHintOptionView without a cast, which confirms the uncast form compiles fine in this codebase. In ButtonsTestActivity I will keep its existing spacing and the comment explaining that visibility and padding go on the wrappers. Only the cast goes.

Edge cases are minimal. If any target field were declared as something narrower than View, removing the cast could stop compiling with the non-generic signature. Before finishing I should check that every field touched really is a View. A missing id would still produce null exactly as before, because the cast never guarded against that. Which view is found, and when, stays the same, because the ids and the order of the calls are untouched.

No new test is needed for behaviour, since nothing observable changes. What should be pinned down is that the project still builds cleanly and the redundant-cast warnings for these lines are gone. A quick manual or instrumented run of the quiz screen should still show and hide the wrapper and row views as before. That confirms the fields still point at the same views.